Style names such as headlineLarge and actionText are defined as scattered extension properties in individual screen helper files, not on Typography. Screens should read these aliases straight from Typography, with one definition per name, and they must still resolve to the same text styles.

Right now this file defines Typography.headlineLarge as HEADLINE_LARGE and Typography.actionText as LABEL_MEDIUM as extension properties. That is the only reason it imports TextStyle and Typography. Another screen file does the same for headingStyle and subheadingStyle. Typography is an abstract class whose styles are static fields. An extension on that type needs an instance receiver, so it sits awkwardly next to code that reads styles off the class name. Once Typography carries these names itself as static aliases, the extensions duplicate them and could clash or shadow them.

So I am declaring the aliases on Typography itself, after its static initializer so that they pick up the assigned styles. Then I drop the extensions here and their now-unused imports, and do the same for headingStyle and subheadingStyle elsewhere. Other call sites of these names still need a check so they resolve to the class fields. A test should pin headlineLarge to HEADLINE_LARGE and actionText to LABEL_MEDIUM.